The popup and dialog classes use truncated parameter names such as `gam`, `texpoint`, `bonu` and `ar`, which makes their constructors and setters harder to read. Rename these parameters to clear, full names like `game` and `point`. Behaviour must stay exactly the same.

In Finish, the constructor takes `LinkTwo gam` and reads the ui and frames atlases and the font from `gam.asset`. `setResult` takes `texpoint` and assigns it to `this.point`. Nothing is broken, but these names are unclear and don't match the fields they feed. Pause and Claim have the same `gam` pattern. Help and Boost assign `game = gam`, and Boost also uses `bonu`, `ar` and a field named `arr`. I'm renaming the parameters to match their meaning: `game`, and `point` in `setResult`. Where a parameter now shadows a field, I'll use `this.` for the assignment, as in `this.point = point`.

Finish has no `game` field that I'm writing to here, so only the three `asset.get` calls change. In `setResult`, shadowing makes the `this.` prefix necessary. Without it, `point = point` would silently leave the field unset. The other assignments in `setResult` already use `this.`. The rename also has to cover Pause, Claim, Help and Boost, including Boost's `arr` field and its doc comment. A test for Finish should check that `setResult` still stores the point and level it is given.